The test `answerDetailShowsTheChosenAnswerFirst` can stop waiting too soon. The chosen answer's text may already sit in the circles tab next to the public feed, so the test moves on before the feed itself shows it. The wait should end only once the public feed's own copy can actually be touched.

Right now, after tapping `tvOutside`, the test waits until "湖边第1处" is in `texts()`. `texts()` gathers text from every view the driver collects, and that probably includes the page beside the public feed. The circles tab may show the same answer. So the condition can be true while the feed has not loaded, or while its copy is not where a finger could reach it. Tapping by text now works like a finger: it picks the last matching view of the front layer. An early wait then leads to a failed or wrong tap on "湖边第1处".

I keep the wait on the text but narrow it. The condition becomes any `TextView` in `views()` whose text is exactly "湖边第1处" and that `reachable` accepts. That means the view is in sight or a scrolling parent can bring it there. This needs the `TextView` import. I am not waiting on a fixed delay, because that would be timing-dependent. The test still checks that "湖边第1处" comes before "湖边第2处" on the answer screen.